The order details screen and its product list adapter use vague placeholder names, such as a generic "obj" for each parsed order line and a bare "i" for positions and view types. This makes the code harder to read and maintain. Give them descriptive names, with no change in behavior.

In the order details parsing loop, each JSON entry is read into fields such as ProductId, ProductName, availableStockQuantity and productOfferValid. These fields build an OrderDetail_Utility held in a local called "obj", which then goes into OrderProductArrayList. The name says nothing about what the object is. I am renaming it to "orderProduct" so the loop reads as building the order's product list. The variable is local to the loop body and is used only in the add call, so the rename touches just those two spots.

The adapter that shows this list has the same problem. onCreateViewHolder takes an int called "i" that is really the view type, and onBindViewHolder uses "i" as the position for items.get. I am renaming these to viewType and position to match RecyclerView's meaning. Parameter names do not affect overriding, so behavior stays the same. No test is needed beyond checking that the build passes and the order details list still shows.